Each screen's Robolectric test class carries its own copy of the same plumbing: launching the screen with the audio service bound, reading a list row or a text view, picking a row's context-menu item, confirming a dialog, walking the write-settings and storage permission steps, waiting for the track-info dialog, and starting the media server on port 8765 with a retry loop. The copies have drifted: retry counts, waits and looper idling differ from class to class. I want this plumbing written once and shared by every screen test, with each test still checking exactly what it checks today.

Right now Audio516817Test and its siblings each define private helpers: row(index) digs into the recycler's first child, two or three text overloads read a TextView from a View or a Window, choose builds a ContextMenuBuilder, finds the item by title and calls onContextItemSelected, ok clicks the positive AlertDialog button and idles the main looper, writeSettings flips the WRITE_SETTINGS app-op through the AppOpsManager shadow, and trackInfo picks the info item and polls for up to 10 seconds until the latest dialog has a title_text view. setUp binds AudioService with AppHost.service and then builds the activity. The copies are not quite the same. This class launches with the package's launch intent, while Audio516832Test and Audio516834Test build an explicit Intent for their class. The choose in Audio516834Test idles the main looper after selecting; this one does not. The port loop here tries 300 times at 100 ms, and Audio516832Test tries 120 times at 1000 ms.

AppHost already holds the shared start, settle, service and TRACK_MILLIS, so the helpers belong there as static methods. The test classes can import them statically and the call sites stay short. Each helper has to take the activity explicitly. That gives row(screen, i), contextItem(screen, i, titleRes), trackInfo(screen, i) and a launch(Class) that binds the service and returns the set-up controller. For text I want overloads on View, Activity and Dialog. The Activity and Dialog versions go through the window's decor view, so callers stop writing getWindow(). ok(Dialog) and startMediaServer() round out the set. startMediaServer returns the server so the existing tearDown can still stop it.

The permission dance is the longest copy. It mounts external storage, refuses write-settings, picks the ringtone item, confirms the dialog, checks that the started activity is ACTION_MANAGE_WRITE_SETTINGS, grants the op, feeds back RESULT_OK, checks that WRITE_EXTERNAL_STORAGE is requested, grants it and delivers onRequestPermissionsResult. I move all of that into grantSoundPermissions(screen, row, titleRes). The assertions stay inside it, so every test that calls it still pins each step. After the call, this test goes on to check that SetRingtoneService makes the track the ringtone, and the notification and alarm items go straight through.

Where the copies differ I have to pick one behaviour. For contextItem I lean towards idling the main looper after selection, as the 516834 version does. Tests here that check a toast or a started service right afterwards should not mind a pending looper task being run. The port retry gets one bound for everyone, generous enough to outlast another run still holding 8765, and it rethrows the BindException when it gives up. The launch intent matters too. Whatever launch builds, the screens have to open and take their playlist the same way. The toolbar title and the player's playlist id assertions will tell me quickly if the choice breaks this screen.

Once the helpers live in AppHost, a lot of imports go unused and should come out: Manifest, AlertDialog, AppOpsManager, PackageManager, Environment, Process, Settings, ViewGroup, Window, TextView, ContextMenuBuilder, BindException and ShadowEnvironment. The other screen tests need the same treatment. Some of them also want extras such as rows, until, titles or holdTrackPort, and I should check that each one is written once in AppHost rather than drifting again.

No new test is needed, because the existing tests are the specification. Every assertion should survive unchanged: the row titles and the live stream's description, the control texts as the player moves, the repeat and shuffle persistence, the three sound types plus the live-stream toast, the share texts, and the track-info tags and shoutcast status. The recreate case must still keep the info dialog showing and owned by the new activity. If any of them changes value, a helper has changed behaviour, not just moved.